The recovery options shown at login come from two separate mappings. The repository converts network values to RecoveryMethod by matching enum names, while AvailableRecoveriesMapper reads its own recovery enum and response field. Both should go through one exhaustive mapping, so that a new backend recovery type cannot slip through unmapped.

Today getRecoveryOptions in AuthRecoverRepositoryImpl maps each entry of availableRecoveries with RecoveryMethod.valueOf(it.name). That only works while the two enums share names, and it fails at runtime rather than at compile time when they drift. AvailableRecoveriesMapper already has an exhaustive `when` with no else, whose comment says adding a value should break compilation until it is mapped. But it imports AvailableRecovery from app.common and reads networkResponse.recoveries. Neither of those matches what the repository consumes, which is availableRecoveries with values of core.result.Recovery, probably.

I'll point the mapper at core.result.Recovery, aliased as AvailableRecovery so the `when` branches read the same. I'll switch it to availableRecoveries and have the repository call map(AvailableRecoveriesMapper(0)). That drops the RecoveryMethod import from the repository. The mapper still casts p0 to AvailableRecoveriesNetwork, so I should confirm that is the type getAvailableRecoveries returns. The old app.common enum may now have no callers and needs a look. A test should check that each Recovery value maps to the expected RecoveryMethod, UNSUPPORTED included.